The chat test that opens a friend's picture and video in the media viewer stops once the viewer lands on the video page. It never checks that the video can actually be played. We want it to go further: on the video page the player's start button ("播放") should be showing over the cover, and tapping it should put the player into its playing state. Separately, the test sends the two media messages by building raw HTTP form posts inline. That should go through the suite's usual way of sending a message as another user, so the test reads like the others.

Right now the test sends two messages from the friend, one "img" and one "video". It does this by posting directly with OkHttpClient and a FormBody to "app/v4/send". The fields are to, type "1", content_type, content and remark, and the friend's token goes in the Authorization header. It then taps the photo thumb and goes on to the MediaShowPicActivity. There it asserts that the ViewPager holds two pages and sits on the second. Nothing checks the video page itself, so a broken player or a hidden start button would pass unnoticed.

The other test classes already send with sendAs(from, to, type, content, contentType, remark), which probably lives in FriendAndGroupScreens. I'll use it here with the same arguments, inside the same loop. That lets me drop the three okhttp imports. For the player check, I find the start button by its visible text "播放" using findViewsWithText on the viewer's decor view, rather than by an id. The ViewPager may keep more than one page laid out, and an idle player elsewhere could carry the same label. So I filter to views that are shown and require exactly one with single. I assume the start button's direct parent is the MediaGsyPlayer widget and cast to it. That still needs a look at the player's layout, because if the button is nested deeper the cast fails.

After the tap, playback starts asynchronously. So I wait with waitFor on player.isInPlayingState instead of asserting right away. That is the state the test should pin down: one visible start button on the video page, and a tap on it that moves the player into playing. The picture served at "/m/img" stays as it is, and "/m/video" may need a look to be sure the player can reach a playing state against it.